The web helper classes in the base web package have vague or awkwardly styled names: WebViewSetting, BaseWebChromeClient, BaseWebViewClient, TitleCallBack. The title bar widget also needs to move to its new package. I want every web screen and presenter, including HtmlWebPresenter, to use the clearer names so the codebase reads consistently and still compiles.

HtmlWebPresenter overrides getWebViewSetting from WebPresenter. It routes the call through PatchProxy with the return type WebViewSetting.class, casts the patch result to WebViewSetting, and otherwise builds a new WebViewSetting from getActivity(), getWebView() and false. Since WebViewSetting is being renamed to WebViewConfigurator, this file has to follow, along with WebPresenter, WebViewActivity and WebViewFragment. If it doesn't, it will no longer compile, and the override's return type will no longer match the parent's.

The change is a straight rename. I'll update the import, the return type, the class literal passed to PatchProxy and the cast. The patch id 1813 and the constructor arguments stay as they are, so behaviour doesn't change. The class literal matters because it is passed to PatchProxy as the return type. I would rather not keep a deprecated alias under the old name, because that splits usage. Other users of the old names probably exist, and I still need to check them with a project-wide search. A compile of the module plus a check that HtmlWebPresenter still returns a configurator built with the three-argument constructor is enough verification.